The wear app's framework module, which provides dispatchers, repositories and sensors, lives under an unrelated Compose gestures package and has a meaningless name, c_2. Anyone reading the dependency graph cannot tell what it is. It should sit with the repository code under a descriptive name, and the graph should keep being wired exactly as it is now.

Today AppComponent takes an androidx.compose.foundation.gestures.c_2 as its framework module and keeps it in a public final field. The providers in app.repository (WearableClient, SessionRepository, SensorClient, RunningRepositoryProvider) each take that type too. WearableApp builds it with c_2() in onCreate. The class is empty and final and carries no state, so nothing depends on its identity beyond its type. I am moving it into app.repository and naming it FrameworkModule. That places it beside the providers that take it, and there they need no import at all. A typealias or a thin wrapper would leave the odd package in place, so a straight move is cleaner.

AppComponent needs an import and new types on its field and constructor parameter. WearableApp needs a new import and constructor call. The providers need the old import dropped and their parameter types changed. The exercise module, g_2, is also oddly named, but I am leaving it alone for now. This is a pure rename, so the check is that the project compiles and the component still builds at startup.